The group-sorting helpers in DuplicateDialogs all do the same job: for each duplicate group, sort its files by date or by name. But each family uses different names for the same things. The group list is called "sets", "batches", "collections" or "buckets", and the file list is "infos", "pairs", "items" or "records". The doc comments repeat these names. This makes the near-identical methods harder to read, compare and maintain. Please give every method the same names for the group list and its files, and update the comments to match. Behaviour must not change.

There are twenty static sort methods here, four for each of AudioGroup, DocumentGroup, FileGroup, PhotoGroup and VideoGroup: newest first, oldest first, name ascending and name descending. Each one loops over the group list by index and fetches the group's files with getFiles. It sorts that list in place with Collections.sort and an anonymous Comparator, hands the same list back through setFiles, and returns the group list. The date sorts build Date objects from getDate and swap the arguments for descending order. The name sorts compare AppConstants.sortKey of getName.

The logic matches across all twenty methods, but the naming does not. Only the audio methods call their parameter "groups". The document methods use "sets" and "pairs", the other-file methods "batches" and "items", the photo methods "collections" and "records", and the video methods "buckets" and "infos". The audio methods call their local list "infos". The names carry no meaning of their own, since every one of them is a list of groups and a list of that group's files. Because of this, a reader comparing two methods to spot a real difference, such as which ones check for null, has to look past irrelevant naming noise first. The Javadoc makes it worse with phrases like "sets must not be null" and "batches must not be null".

I'll standardise on "groups" for the parameter and "files" for the per-group list. "groups" matches the element types, which all end in Group. "files" matches the getFiles and setFiles accessors the code already calls. I'll update the three Javadoc sentences that name the parameter so they say "groups must not be null". The code itself also suggests folding these methods into a generic helper that takes a comparator. I'm not doing that here. It would need the five file types to share a common interface for getDate and getName, which I'd have to check. It would also change the shape of a public static API. A rename is a safe first step that makes any later consolidation easier to review.

Nothing in the method bodies changes apart from identifiers. Comparator argument order, the Date construction, the sortKey calls, the in-place sort followed by setFiles, and the return value all stay exactly as they are. The null handling also stays as it is: the oldest-first and name-ascending variants check the list for null, while the newest-first and name-descending variants do not. The updated comments still describe the newest-first methods accurately. Whether null handling should be made consistent is a separate behavioural question and does not belong in a rename. I do need to watch for shadowing. The anonymous comparators use f1 and f2, and nothing inside them refers to the outer names, so renaming the locals to "files" cannot clash.

Java parameter and local names are not part of a method's signature, so callers elsewhere in the project should compile unchanged. I'd still like a quick search for anything that might depend on parameter names, such as reflection or documentation that quotes them. That is probably nothing, but it's cheap to check. I'll also confirm that no surrounding Javadoc @param tags refer to the old names.

Since behaviour is meant to be identical, tests should show that nothing moved. For each group type, a test should build a small group whose files have distinct dates and names and run all four sorts. It should check that newest first gives descending dates, oldest first ascending dates, and the two name sorts follow sortKey order in each direction. It should also check that the returned list is the same list that was passed in. A test should also check that files with equal dates keep their relative order, which the stability note on the newest-first audio method promises, and that the null-tolerant variants still return null for a null input.